The calendar fragment binding, like several sibling bindings, does not line up with the public data binding library API. Its static inflate and bind helpers go through members with unclear names (a field `a` on DataBindingUtil and a method `f` on ViewDataBinding) and pass a null binding component. Its constructor also hands the base class its arguments in an order the library does not declare. The binding should compile against the standard library and use the app's default binding component when inflating or binding app_fragment_calendar. Its existing behaviour and the recyclerView field must stay as they are.

FragmentCalendarBinding's constructor calls super with the component, then the local field count of 2, then the root view. The two inflate overloads read DataBindingUtil.a into an unused local, only to make sure the util is initialized, and then call ViewDataBinding.inflate with a null component. bind calls ViewDataBinding.f(null, layout, view). None of these calls match what the library declares. The library's constructor takes the root before the count. Its inflate path is inflateInternal, and its bind takes the component first, then the view, then the layout id. Because every call passes null, any default DataBindingComponent the app sets up is silently ignored.

My plan is to keep each helper's shape and its comments, and change what it calls. Each helper gets DataBindingUtil.getDefaultComponent() and passes that component to inflateInternal or bind. That also replaces the throwaway mapper read, so the DataBinderMapperImpl import can go. I could pass null explicitly and only rename the calls, but fetching the default component is what the library's own generated bindings do, so it is the better choice. If no default component is set, getDefaultComponent() probably returns null, and the behaviour then matches today's. In the constructor I only reorder the arguments. The count of 2 has to stay, because the comment ties it to the implementation's observed fields.

The same fix is needed across the sibling bindings: BaseDataBinding, ConstellationBarBinding, CommemorateBgBinding and ActivityMainBinding. Some of those extend a base class with an unclear name instead of ViewDataBinding, and they should extend ViewDataBinding directly. A test should check three things. Inflating app_fragment_calendar, with and without a parent, returns a FragmentCalendarBinding whose recyclerView is non-null. bind on an already-inflated root returns the same type. When a default component is set, the binding carries that component.